The Zoom module in the MISC category, described as "smooth zooming just like Zoomify", has settings that change nothing during play. Spyglass Sound is meant to play the spyglass use and stop sounds when a zoom starts and ends, always or only when the spyglass overlay shows. Relative Sensitivity is meant to slow the mouse turn while zoomed. Relative View Bobbing is meant to keep on-screen bobbing the same when zoomed. Spyglass Behaviour is meant to decide how a real spyglass combines with this zoom. Make these settings take effect as their names describe.

Right now the tick handler updates isZooming from the key, whether held or toggled through toggleZoomState and wasPressed. It then reads left alt (GLFW key 342) for isSecondaryZooming. getZoomDivisor builds a factor, multiplies in secondaryFactor when the secondary zoom is active, and returns it. Nothing else in the class uses that factor. The spyglassSound, relativeSensitivity, relativeViewBobbing and spyglassBehaviour settings are declared but never read, so turning the mouse, bobbing and the spyglass FOV all act as if no zoom existed.

For the sound I want one play per transition, not one per tick. A field zoomSounded records the state last sounded for, and I act only when isZooming differs from it. When a zoom starts, I store whether the overlay shows right then, using shouldRenderOverlay(mc.player.isScoping()). The stop sound then reuses that stored value, because checking again on stop could give a different answer. "Always" plays every time. "With Overlay" plays only when the overlay showed. SimpleSoundInstance.forUI at volume 1 and pitch 1 makes it a UI sound with no position. For a player exactly at the edge of release, the first tick that sees the change plays the sound and later ticks are silent.

Mouse, bobbing and the spyglass FOV are computed elsewhere, probably in mixins on the mouse handler, the game renderer and the FOV code. Those sites still need to be hooked up. Instead of having each one recompute the zoom, I keep the last value getZoomDivisor returned in a field called divisor, starting at 1.0. I then expose small scale helpers, so the mouse turn and bobbing of the same frame use the same factor.

The sensitivity scale is 1 / (1 + r/100·(divisor−1)). That is 1/divisor at r = 100 and 1 at r = 0, so the divisor blends in linearly. Bobbing is 1/divisor when enabled. For the spyglass, Override returns 1 so only this zoom counts. None multiplies the modifier by divisor to cancel this zoom, so the spyglass looks vanilla. Combine passes the modifier through.

One caveat: divisor only changes when getZoomDivisor runs. The callers must run it before they read the scales. Tests should check these points. A sound plays once at start and once at stop. With Overlay is silent when no overlay showed at start. sensitivityScale gives 1 at r = 0 and 1/divisor at r = 100. bobbingScale gives 1 when the setting is off. The None mode, combined with this zoom, matches the vanilla spyglass FOV.